The name of the method on the waypoints helper that fills allWaypoints is misleading. It suggests one-time setup, but it actually gathers waypoints into the supplied list and runs on every reload. It should be renamed so the name says what it does. Then call sites, including the cancellation comment in loadWaypoints, read correctly.

In loadWaypoints, the overlay first cancels drawListTask when it exists, is not already cancelled and has not finished, because that task iterates allWaypoints. It then calls waypoints.initialize(c, this, allWaypoints) to refill that list and trims it with trimToSize. "initialize" hides the fact that the call repopulates a shared list, and that fact is the whole reason the cancel has to come first. I'm renaming the method to collectWaypoints, a name that states the action, rather than leaving it alone and adding a comment. The ordering comment above the cancel names the method, so I'm updating it too, otherwise it would point at something that no longer exists.

This is a rename only. The arguments, the cancel-then-refill order and the trim all stay the same. The method is declared in another class, so the declaration there has to be renamed. Any other callers across the project probably need updating as well, and I should search for them. No new behaviour needs a test. A successful build, plus existing reload behaviour of the overlay staying unchanged, is enough.